In ExoMediaPlayer's player initialization, the AdaptiveTrackSelection.Factory is forced through Object before it reaches the DefaultTrackSelector constructor. That cast hides type mismatches from the compiler and makes the setup hard to read. The factory should be passed directly, with the compiler checking the type.

Right now initPlayer builds an AdaptiveTrackSelection.Factory and hands it to new DefaultTrackSelector by casting it first to Object and then to TrackSelection.Factory. The double cast turns off compile-time checking. If the factory ever stops matching the parameter DefaultTrackSelector expects, the build still passes and the mismatch only shows up when the code runs. It is also noise for anyone reading the code. The adaptive factory is probably already a valid argument for the constructor, so the cast does nothing useful, and the compiler should be the one to confirm that.

I'll pass trackSelectionFactory straight into the constructor. That leaves TrackSelection unused, so its import goes too. I'm not adding an unchecked cast of some other kind, because the whole point is to let the compiler check the type. Nothing else changes: the player is still created through ExoPlayerFactory.newSimpleInstance with the same selector, and the audio attributes setup after it stays as it is. The main check is that the file compiles without the cast. A smoke test that builds the player and plays an adaptive stream would confirm that track selection still works.